The synthetic transport, which fakes an OBD adapter for development and demos, spells out every standard PID command ("0104", "010C", "015C" and so on) and the ECU response headers ("7E8", "7EA") as raw string literals. The project already keeps these values in one shared place, so the simulator is a second copy that can silently drift: if a PID or header changes there, the fake adapter stops answering or answers from the wrong ECU, and nothing flags it. The simulator should take these values from the shared definitions, with its responses otherwise unchanged.

Right now `SyntheticTransport` routes incoming commands through a `when` on the upper-cased command string. Each standard mode-01 request is matched against a hard-coded literal: engine load "0104", coolant "0105", RPM "010C", speed "010D", timing advance "010E", intake air "010F", MAF "0110", throttle "0111", catalyst "013C", module voltage "0142", ambient "0146", pedal "0149" and oil "015C". Each dispatches to a `respond*` helper. `okFrame` encodes replies with the header "7E8", and the hybrid branch that builds the 0x61 0x85 payload uses "7EA".

The problem is duplication, not behaviour. The `StandardPid` object in the obd package already names these PIDs and the two response headers, and the real polling and parsing code probably keys off it. The simulator keeps its own copy of the same strings. If someone renames, re-cases or corrects a PID there, the live path follows and the synthetic path does not. The fake adapter then returns NO DATA, or frames from a header the parser no longer expects, and the failure appears only as a blank gauge in the demo.

I'll keep the `when` structure and swap each literal for the matching `StandardPid` constant: `ENGINE_LOAD`, `COOLANT_TEMP`, `ENGINE_RPM`, `VEHICLE_SPEED`, `TIMING_ADVANCE`, `INTAKE_AIR_TEMP`, `MAF_RATE`, `THROTTLE_POSITION`, `CATALYST_TEMP_B1S1`, `CONTROL_MODULE_VOLTAGE`, `AMBIENT_AIR_TEMP`, `ACCELERATOR_PEDAL_POSITION_D` and `OIL_TEMP`. The headers become `DEFAULT_ENGINE_RESPONSE_HEADER` and `HYBRID_RESPONSE_HEADER`. I considered a map from PID string to handler, but each handler pulls a different field off `state`, and a table would add indirection without removing any risk. The branches already test boolean conditions, so plain `val` values compare just as well as `const` ones. I'm leaving the AT and ST commands (ATZ, ATRV, STDI) as literals, since they are adapter commands rather than PIDs. The 0x41 and 0x61 service-response bytes also stay literal.

The main edge case is how the comparison works. The `when` compares `upper`, the upper-cased command, against each constant with plain equality. I need to check that every `StandardPid` value is stored upper-case, with no spaces, and in the same four-character form as the old literals. If one were "010c" or "01 0C", that branch would stop matching. I also need to check that the two header constants really equal "7E8" and "7EA". Otherwise `IsoTpFrameEncoder.encode` would emit frames under a different ECU address, and the airbag-awake and hybrid parsing would misroute them. The import of `StandardPid` is the only other addition to this file. Nothing else needs to change, because `StandardPid` already exists.

I should also check whether the whitelist in `ObdCommandWhitelist`, which this file imports, uses the same constants. If it keeps its own literals, the duplication just moves there, and that is worth a separate follow-up rather than a change here.

A test should send each `StandardPid` constant through the synthetic transport and assert an `ObdResponse.Ok` whose frame starts with the default engine header. The payload should begin 0x41 followed by the PID byte, and decoding it should give back the value seeded in `state`. This pins down that every constant still reaches its handler. A second case should drive the hybrid request and assert the frame carries the hybrid header with 0x10 when speed is above 0.5 and 0x80 at rest. Lower-case input should also be covered, so that the upper-casing and the constants keep lining up.